The error-wrapping code in EasyVolleyError carries small bits of noise: a local string is given a throwaway null value before it is always assigned, and a temporary variable exists only to be handed to setParsedData. The behaviour should stay exactly the same, with less clutter for readers.

When the wrapped error's networkResponse has data, the code declares parsedString, pre-sets it to null, and then fills it inside a try block that decodes the body using the charset named in the response headers. After that it calls JsonUtils.objectify with parsedString and request.getResponseType(), stores the result in parsedObject, and passes that to setParsedData. The null start value hides whether every path really assigns the string. Dropping it lets the compiler's definite-assignment check prove that the try block and its catch branch both assign parsedString. If they don't, the build fails, which is better than passing a silent null into objectify. I still need to confirm that the catch branch assigns it, probably with a fallback decode.

The parsedObject temporary adds nothing, so I pass the result of objectify straight into setParsedData and keep the comment that explains why an error body is parsed as the success response type. This changes no behaviour. Existing tests should still show that an error body decoded with the header charset ends up as the parsed data, and that a response with null data leaves the parsed data unset.